In the language settings screen, the background step that sends the user's language to the server keeps the language code in a local called `cacheKey`. That name suggests a cache lookup and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In doInBackground, the code asks SettingProvider.getLanguageCode for the code matching AppDataCache.getLocale(). It passes that code to NetworkManager.updateLanguage along with the push token from CybezoPush. Nothing in this block uses the value as a key for any cache, so `cacheKey` is probably a leftover or copied name. The comment above it already says the server receives the language code together with the push token. I'll rename the local to `languageCode`, which matches the getter that produces it and the comment.

This is a local rename inside one anonymous method, so no other code refers to it. The call order, the arguments and the ExceptionHandleCallBack stay exactly as they are. The same naming cleanup is under way elsewhere, with snake_case and single-letter locals being replaced in the settings and mine screens. No behaviour changes, so no new test is needed. The existing build and any language-update test only need to pass unchanged.